The location-record adapter and its listener interface use names that say nothing about what they hold. The computed location string is called `str`, and the nested check-in record with its index inside the inner list is passed around as `bean2` and `positions`. This sits right beside the outer `bean` and `position`. Anyone wiring up `ItemClickListener` has to guess which pair is the day group and which is the single record, and the near-identical `position`/`positions` invites mix-ups. Please give these descriptive names. Behaviour must stay exactly the same.

In `refresh`, the holder works out a display string for the location. If the district is empty it first sets it to "" on the bean. A district containing "自治" is shown alone. Otherwise the string comes from `CommonUtils.getLocationInfo` built from country, province, city name and district. The result goes into `tvLocation`, or "" if it is empty. That local is called `str`. The inner RecyclerView adapter's click and long-click callbacks receive a `CheckinListBean` and its index. They forward both to `ItemClickListener` along with the outer `bean` and `position` and the inner row's item view. Those callback parameters are named `bean2` and `positions`.

Nothing here is broken. The issue is readability. `position` and `positions` differ by one letter and mean different lists. Passing the wrong one to `findViewHolderForAdapterPosition` would be an easy slip. Renaming to `record` and `recordPosition` makes it obvious that the second pair belongs to the inner check-in list. `locationText` says what `str` holds.

I considered a bigger restructuring, such as bundling the four values into one event object. That would change the interface's shape and make every implementer change code. A plain rename keeps the signatures binary- and source-compatible: Java parameter names are not part of the contract, so implementers compile unchanged. It also keeps the scope to naming, which is what's wanted. I'll rename the parameters on the interface declaration too, so the documented meaning matches the call site. I'll also check that the anonymous listeners' new parameter names don't shadow anything captured from the enclosing scope. `bean`, `position` and `rvPunchInRecord` must still resolve to the outer holder's values, and with `record`/`recordPosition` they do.

Implementers elsewhere, probably an activity or fragment, may still use the old names in their overrides. They'll compile fine, but it's worth a look to align them for consistency. In the same spirit I'm tidying `PunchInDetailActivity`'s `onSecondaryReply`, where `position1` becomes `secondPosition`.

Since this is a pure rename, there is no new behaviour for a test to cover. A check should confirm existing behaviour. Clicking an inner record delivers the outer bean and index, the inner record and its own index, and that record's row view. An "自治" district still shows alone, and an empty district still yields the composed location text.